The error mappings in FirebasePhoneAuthInteractor, which turn FirebaseAuthenticatorError and AppError into SendCodeToPhoneError, are private. Unit tests cannot check them directly, for example that a 403 maps to rate limiting or that server errors map to NetworkException. Tests should be able to call them from within the module.

Both toSendCodeToPhoneError overloads are private. The FirebaseAuthenticatorError version uses a when with no else, so any new subtype breaks the build until someone maps it. The AppError version returns NetworkException for both Network and Server, and its KDoc says a Request with status 403 counts as rate limiting. Those are exactly the rules I want pinned down in tests. Reaching them through the full send-code flow would mean driving Firebase or mocking it, which is heavy for testing a pure mapping.

The smallest fix is to make both overloads internal, so tests in the same module can call them and nothing new becomes public. Moving the mapping into its own class is possible, but it would mean restructuring the interactor for no other gain. The tests, probably in other files, should check that Network and Server give NetworkException and that a Request with 403 gives the rate-limit error. They should also check how a non-403 Request maps, which I still need to read in the rest of the function.